The update-failure logging in MainActivity depends on an unclearly named exception class and field (`x7.b`, `e.a`) instead of the public Firebase App Distribution API. This makes it brittle across SDK updates. Failures should still be recognised, and error codes should still be logged by name.

Today the handler returns early unless `e` is `x7.b`. It then reads the integer `e.a` and maps values such as 7, 4 and 9 to names like "INSTALLATION_CANCELED", "NETWORK_FAILURE" and "HOST_ACTIVITY_INTERRUPTED". Nothing guarantees that `x7.b` or its field `a` keep their meaning when the SDK changes. The public type is `FirebaseAppDistributionException`, which exposes an `errorCode` enum. I import that type under the alias `b`, so the `e !is b` check stays as it is. For the value, I use `errorCode.ordinal + 1`, which keeps the existing integer branches of the `when` untouched and the change small.

The alternative is to branch on the enum constants themselves. That would be sturdier, but it rewrites every branch. The catch with `ordinal + 1` is that it only works if the enum's declaration order matches the old integer codes. I need to check that order against the SDK before relying on it, and an SDK bump could reorder it. A test should feed exceptions with several error codes and check that NETWORK_FAILURE, INSTALLATION_CANCELED and HOST_ACTIVITY_INTERRUPTED each log their own name. The Firebase dependency setup elsewhere probably needs a look too, so the public class actually resolves.